The fixed bottom-navigation tab looks up its padding and text-size dimensions under descriptive resource names that are being replaced by short names. Until its lookups follow, the tab breaks the build or reads the wrong values, so its padding and text scaling would be wrong.

In `initView`, `FixedBottomNavigationTab` reads two padding dimensions into `selectedPaddingTop` and `unselectedPaddingTop`. It also computes `unselectedScale` as the unselected text dimension divided by the selected one. All of these use descriptive `R.dimen` names. The dimension entries are being renamed to short keys, and the shifting tab gets the same treatment with `p` and `q`. These lookups have to move with them. Whatever declares the dimens probably needs to change as well, and that still needs a look.

The mapping has to be exact. Selected top becomes `i`, unselected top becomes `j`, selected text becomes `k`, and unselected text becomes `l`. The easy mistake is the ratio. The numerator must stay the unselected size (`l`) and the denominator the selected size (`k`), otherwise the scale flips above one. The float division stays as it is, and the int casts on the paddings stay too. The view ids, which already use short names, are left alone. A test should inflate the tab and check that both paddings and `unselectedScale` equal the values the renamed dimens resolve to.